Several gRPC client stub classes build their method descriptors and make blocking calls through single-letter methods (`e`, `c`, `d`, `ProtoLiteUtils.b`, `ClientCalls.d`). These names are unclear, and they probably do not match the public io.grpc API the classes import, so the stubs are hard to read and may not build against the standard gRPC Java library. This affects `TorbetraIamService` (`GetUserDetails`, `SeamlessLogin`) and the other service stubs. They should use the documented gRPC calls with unchanged behaviour: unary methods sampled to local tracing, proto-lite marshallers for requests and responses, and blocking unary calls from the blocking stub.

Right now each method descriptor getter in this class builds its descriptor with the type set to UNARY and a full method name under "com.torverio.iam.v1.TorbetraIamService". The chain then ends with `.e(true)`, then `.c(...)` wrapping the request default instance in `ProtoLiteUtils.b`, then `.d(...)` doing the same for the response. The blocking stub methods `getUserDetails` and `seamlessLogin` return `ClientCalls.d(getChannel(), method, getCallOptions(), request)`. The imports are ordinary io.grpc types, so these calls should resolve to the library's public methods. The single-letter names are unclear, and I doubt they exist on those classes.

I can map each call from its arguments and position. The boolean passed to the builder goes to `setSampledToLocalTracing`, which is the flag standard stubs set. The marshaller built from the request default instance goes to `setRequestMarshaller`, and the one built from the response goes to `setResponseMarshaller`. `ProtoLiteUtils.b` becomes `ProtoLiteUtils.marshaller`. The four-argument `ClientCalls.d` that returns the response type becomes `blockingUnaryCall(Channel, MethodDescriptor, CallOptions, ReqT)`. I could instead keep the short names behind a small alias helper, but that only keeps the confusion and adds indirection, so I'll call the real API directly. The main risk is swapping the request and response marshallers. The generic types would probably catch that at compile time, but I'll still keep the order exactly as it is. The method names, types and the comment about setting call options through the with-methods stay as they are.

The same pattern appears in the IAM external, payment gateway and order review stubs, which get the identical mapping, and other stub classes may need the same treatment. A test should pin down each descriptor's full method name, that its type is UNARY, and that `isSampledToLocalTracing()` is true. It should also check that the request marshaller round-trips a `UserDetailsRequest`, and that a blocking call through an in-process server returns the expected response.